In InsertChainSlot, the linked-partner lookup and the merged route builder use throwaway names (ii, p1, p2). A reader has to work out which settings belong to this channel and which to the partner. The names should say that, with behaviour left exactly as it is.

Today the binding code computes the partner channel as settings.routeInfo.index + 1 and stores it in ii. It returns early when ii is greater than or equal to host.channels.length, since a linked last channel has no partner. Otherwise it creates a send target from host.channels[ii]. The holder method returns findSlotHandle directly when processor is null. When a processor exists, it pairs p1 (this slot's handle) with p2 (processor.currentHolder()) in a MergedRoute. The order of those two arguments matters, and nothing in the names shows it. I am renaming to partnerIndex, ownSettings and partnerSettings.

This is a pure rename. I keep the >= bound, the null check and the argument order as they are, and I don't pull out helpers. The same kind of cleanup of short names is going into ValueAdjuster. No behaviour changes, so existing tests should pass untouched. If there is a test, it should check that the last linked channel binds nothing and that MergedRoute receives the own settings first.